The reporting forwarder has fallen out of step with the listener and model types around it. `TestEventListener` now takes `SuiteData` samples, a `CompletedTestResult` and `TestResultCallbacks`. The forwarder and its sink interface still refer to the older session-event and test-report types, so the reporting package no longer fits together.

Two sink method names also mislead. The one called "start" actually delivers the finished test result, and the stage-result one does not say that it signals a finished stage.

Finally, the copy of a server selection sent to sinks is built from only the primary server. Sinks should receive the whole server list.

The forwarder should match the current types, use names that say what each event means, and hand sinks a full, independent copy of the selection.

Right now `ReportForwarder` wraps a `ReportSink`. Its `ReportDispatcher` implementation fans events out to a `TestEventListener` and a `ServerListCallback`. `forwardSession` takes a `SessionEvent` and passes it to `listener.onSampleReceived`. `forwardReport` takes a `TestReport`. But the listener's `onSampleReceived` now expects `SuiteData`, and its callbacks parameter is `TestResultCallbacks`. The forwarder is therefore passing types the listener no longer accepts.

The fix is to make the forwarder use the same types as the listener: `SuiteData` for session samples and `TestResultCallbacks` for the report argument, in the sink interface, the dispatcher and the outer delegating methods alike. I don't want an adapter that converts the old event types. The listener has already moved, and keeping two parallel sample types in the reporting path would only add conversions with nothing to gain.

While I'm touching every signature, I'll fix the names. `forwardStart` runs the servers-loaded callback, builds the server result and hands a completed result to the listener. That is the end of a test, not the beginning, so it becomes `forwardComplete`. `forwardResult` delivers a `PingResult` for one stage, so it becomes `forwardStageComplete`. The Javadoc and the inline comment in `forwardReport` say `forwardStart` reads the stored config, so those comments need the new name too. Otherwise they point at a method that no longer exists.

The other real bug is in `convertEvent`. It builds a new `ServerSelection2` from `ListCopier.copy(event.getPrimaryServer())` plus the original type. A list copier applied to a single server is odd. The constructor probably wants the server list, and either way the sink currently sees at most the primary server. Copying `event.getServers()` keeps the defensive-copy intent, so the sink still never holds the caller's instance or list, while giving it every server. I'll update the comment to say the server list is copied. One edge case is an empty server list: the copy should just be empty, and I should check that `ListCopier.copy` handles that without trouble.

Some behaviour must stay exactly as it is. `forwardStageComplete` still notifies the listener before `sink.onStatusChanged`. `forwardComplete` keeps its order: servers-loaded first, then the server result, then the completed result with the stored config. `forwardReport` still clears the config and stores the new one before calling `sink.onFailed`. A `forwardComplete` arriving before any `forwardReport` still passes a null config downstream, as the field comment notes. Beyond this class, every other implementer of `ReportSink` and every caller of the old `forwardResult` and `forwardStart` names needs renaming. I'll have to find those across the engine, along with any producers of the old session-event type.

Tests should pin down several things. The dispatcher calls `onStageResult` before `onStatusChanged` for a stage. `forwardSession` hands the same `SuiteData` instance to `onSampleReceived`. `forwardReport` gives the sink a selection that is a different instance with the same type and all servers, not just the first. An empty selection copies cleanly. Calling `forwardComplete` before any report results in a null config reaching the completed result, and after a report it carries that report's config.